The privacy policy dialog is hard to read and review. It is full of bare numbers where platform constants belong: the window feature request, hiding the WebView, the WebView cache mode and the back-key check. Its parameters carry meaningless names like str, str2 and j, and the comments have to explain what each number means. I want the dialog and its WebView client to read like normal Android code, with named constants and descriptive parameter names, while behaving exactly as they do now. The goal is easier maintenance, not a change in behaviour.

Right now the dialog works, but a reader has to decode it. The constructor calls getWindow().requestFeature(1) and carries a comment saying 1 is Window.FEATURE_NO_TITLE. onCreate hides the WebView with setVisibility(8) for image URLs and sets the cache mode with setCacheMode(1). onKeyDown compares keyCode against 4. Each of these numbers relies on a nearby comment to say what it is. The download listener builds its intent from the literal string "android.intent.action.VIEW". Parameters are named str, str2, str3, str4 and j, and onCreate and onKeyDown both copy the field into a local WebView webView before using it.

Nothing here is broken. The problem is readability. The numbers equal the platform constants Window.FEATURE_NO_TITLE, View.GONE, WebSettings.LOAD_CACHE_ELSE_NETWORK and KeyEvent.KEYCODE_BACK, and the action string equals Intent.ACTION_VIEW. Using the names makes the comments that translate them unnecessary, so I shorten those comments to the parts that still explain intent. The ordering note about requesting the feature before content stays, as do the remarks that a stale cached copy is still used and that back walks through web history before dismissing. This is the only new import the file needs is android.view.Window; View, KeyEvent, WebSettings and Intent are already used.

The renames follow the roles the values play. The constructor's str becomes url, which matches the field it is assigned to. The cache path string becomes databasePath, since it only goes to setDatabasePath. In onDownloadStart I use the DownloadListener parameter names: url, userAgent, contentDisposition, mimetype and contentLength. The companion PrivacyWebViewClient gets the same treatment in onPageStarted, where str and bitmap become url and favicon. That override only calls super, so renaming its parameters changes nothing.

I could keep the local webView aliases and only rename things, but they add nothing. The field is never reassigned inside those methods, and the current code already mixes the local and this.webView in the same blocks. In onKeyDown, for example, it checks the local for null and then calls this.webView.goBack(). Using the field throughout removes that inconsistency. The null check in onKeyDown stays in place, so a null webView still consumes the key and leaves the dialog open, exactly as the retained comment says.

What has to stay fixed is behaviour. The image-extension check still lowercases url before the emptiness test, so the order of the checks and the set of extensions stay the same. The WebView settings are applied in the same order with the same values, and the download listener still ignores everything except the URL and swallows ActivityNotFoundException. Because every constant I substitute resolves to the same integer or string as the literal it replaces, the compiled calls are equivalent. I should still check that no other file in the project relies on the old parameter names in any way that matters. Java callers are positional, so this is probably fine.

A test should pin down that behaviour. An image URL, such as one ending in .PNG in any case, leaves the WebView at View.GONE and loads nothing. A page URL gets loaded with LOAD_CACHE_ELSE_NETWORK and JavaScript enabled. Back calls goBack when history exists and dismisses otherwise. A download start fires an ACTION_VIEW intent carrying the given URL. Those checks would pass before and after this cleanup, which is the point.